The service-message handler and the scroll-arrow visibility logic in ButtonActivity are private, so tests in the same package cannot call them directly. We want them callable from same-package tests, like the matching handlers in the other activities and the service, without changing behaviour.

Today handleServiceMessage reacts to message 1000 by calling unbindButtonService(false), which drops the binding without sending 1000 back to the service. setScrollViewArrowVisible shows viewScrollArrowUp when binding.scrollView.canScrollVertically(-1) is true. Both are private. A test that wants to check these rules would have to go through a real service round-trip or real scrolling, or use reflection. Reflection is brittle against renames. Making them public, or adding a test-only wrapper, would widen the API more than needed. Dropping the modifier to package-private is the smallest change. It matches what I'm doing for FavoriteActivity, UsermodeActivity, MenuActivity, AppdetectService and ThemeFragment.

The bodies stay untouched, so nothing else in the class needs to change. Any callers still need a check that they compile. Tests should pin down three things. Message 1000 unbinds without notifying the service back. Other message codes leave the binding alone. The up arrow is visible exactly when the scroll view can scroll upward and hidden otherwise.